The forecast's same-day high/low grouping converts epoch times through an opaque helper, `V3.d_2.n0`, that says nothing about what it does. Other screens use the readable named instant factory instead. This code should do the same, so the day-grouping logic is easy to follow and maintain, with no change in behaviour.

In ComposeLambda, the same-day filter turns each reading's time into a local calendar day. It calls `V3.d_2.n0(...)`, places the result in `state.timeZone` with `.a(...)`, and takes the date with `.c()`. It then keeps every entry in `readings` whose day equals the day of `reading`. The comment says days are compared in the forecast's zone, so the high and low cover that local day. The opaque `n0` call hides that the first step only builds an instant from an epoch value. The same pattern in ExposureCards, CanvasDrawer, WeatherContentKt, ForecastCardContent, ForecastSections and UvIndexScreenContent is moving to `app.data.EpochInstant.from`, and this file should match them.

I am replacing only the factory call, in both places. The zone conversion and the date comparison stay exactly as they are, so results should not change. I will keep both calls identical so that `day` and each entry are converted the same way. Otherwise readings near midnight could fall into different days. A test should check that readings just before and after local midnight split into separate days, and that a different zone moves that boundary.